The search result screen refers to its refresh layout, HTTP request and listener types, header-wrapping adapter and empty-string helper through one- and two-letter names such as `h`, `d`, `g`, `l`, `f.a` and `com.zhy.a.a.c.b`. This makes the code hard to read and review. It probably will not build against the libraries' ordinary public API. I want the screen written against those libraries' documented type and method names, with exactly the same behaviour. That covers pull-to-refresh, load-more, the brand header, filtering, sorting and collecting. The other list screens that use the same libraries need the same treatment.

Right now the activity keeps its pull-down container as an `h`. It wires two listeners and a footer through three different `b(...)` overloads, and it toggles load-more with `C(boolean)`. It ends loading with `B()` or `A()` depending on the `refreshing` flag and starts a reload with `r()`. Requests are `com.yanzhenjie.nohttp.rest.h<String>`, filled through `c(...)` for strings and `a("p", currentPage)` for the page number. Responses come back through a `g<String>` with two `a` and two `b` methods told apart only by their parameter lists, and the body is read with `response.f()`. Emptiness checks go through `f.a((CharSequence) ...)`, and the header wrapper is `com.zhy.a.a.c.b`, with `a(headView)` and `b()`. None of these names say what they do. It is unclear why they are written this way, and they probably do not match the libraries' public API.

My approach is to write each reference under the name the library documents. The refresh layout becomes `RefreshLayout`, with `OnRefreshListener` and `OnLoadmoreListener`. NoHttp gives `Request`, `Response` and `OnResponseListener`. The header wrapper becomes `HeaderAndFooterWrapper`, and the empty check becomes `StringUtil.isEmpty`. I could wrap the cryptic calls in small local helpers and leave the fields as they are, but that would leave the same opaque types in the field declarations and anonymous classes. It would also add another layer for readers to learn. Renaming at each use site keeps the control flow exactly as it is.

The risky part is overloads, because one short name stands for several real methods. On the refresh layout, `b(...)` with a `d` becomes `setOnRefreshListener`, with a `c.b` it becomes `setOnLoadmoreListener`, and with the `BallPulseFooter` it becomes `setRefreshFooter`. In this file the no-argument `B()` is `finishRefresh`, while in WantBuyDetailActivity `B(false)` is `setEnableRefresh(false)`, so I match on arity and argument type, not on the letter alone. `C(boolean)` maps to `setEnableLoadmore`, `A()` to `finishLoadmore`, and `r()` to `autoRefresh`. In the response listener, `a(int)` is `onStart` and `b(int)` is `onFinish`. `a(int, l)` is `onSucceed` and `b(int, l)` is `onFailed`. If I swap `onFinish` and `onFailed`, the refresh indicator closes only after a failed request. For requests, both `c` and `a` become `add`, which resolves by value type, so `currentPage` still goes out as an int.

The behaviour has to stay identical. A pull-down still re-enables load-more before `refreshGoods(true)`, and the last page still disables it. Both `onFinish` bodies still pick `finishRefresh` or `finishLoadmore` from `refreshing`, including the brand request that reuses the last goods load's flag. The collect callback still offsets the row by the header count. The comment there names `headerAdapter.b()`, so I update it to `getHeadersCount()` as well. The divider condition in the brand detail keeps its two emptiness checks joined by `&&`.

The same imports and calls appear in WishListActivity, WantBuyDetailActivity and SellWatchActivity, and probably in other screens too. They all need the same mapping so the project builds consistently. I will search for the remaining single-letter imports from these packages to find them.

A test should check that the screen builds against the published library versions. On a device, it should confirm that a pull-down resets paging and re-enables load-more, and that reaching `getTotal_pages()` stops further loading. The refresh and load-more spinners must close after both success and failure. The brand header should hide the divider only when both the video URL and the introduction are empty. Collecting an item should redraw the row shifted by the header count.